When a track is deleted, its files vanish and it leaves the in-memory list. The stored track list is never updated, though, so the track comes back after the list is reloaded. A deleted track should stay gone after a reload or restart.

Today the delete routine in TrackInfo removes the track file and folder, then calls tracks.remove(ti). A comment there says outright that tracks is not saved at that point. After that, if the track is App.trackInfo, it clears the current-track copy. The persisted list still holds the removed entry, so the next loadAll brings it back, now pointing at files that no longer exist. I will call saveAll() straight after the remove, still after the files are gone, so a failure partway never persists a removal whose files are still on disk. I will also drop the outdated part of the comment. Saving inside the delete routine is better than asking each caller to save, because then every delete path persists the change.

The existing test, deleteAsksThenRemovesTrackAndFiles, only checks the files and that the screen finishes. I will make it call TrackInfo.saveAll() first so the track really is in storage. After the dialog confirms, it will reload with TrackInfo.loadAll() and assert that getById(ti.id) returns null. That pins down that the removal survives a reload.